The battle class behind the card-and-word game is hard to follow because its names don't say what things are. One field holds the last key pressed but is named like a menu cursor. Another tracks the dealer seat, another the player shown on the end-of-game screen, and another the number of human players, yet none of their names say so. Several state handlers and query methods have placeholder or misleading names, and the factory methods take parameters called a, b, c, d. The engine's accessor for the current battle is also named as if it returned a worker.

Rename all of these so the code reads in the game's own terms: dealer, ante, showdown, payout, won/lost, all-in. Gameplay must not change, and existing save data must still load.

Right now BattleScreen keeps `cursor`, which the key handler sets to the incoming code and `chooseNextState` compares against the expected key. It is simply the last key pressed. `activeIndex` starts at -1. Each hand it advances through `nextIndex`, skipping seats without money. The seat it lands on is marked `selected`, and `rebuildQueue` starts the turn order just after it, so it is the dealer. `focusIndex` is reset to 0 when states 9 and 10 are entered. It is stepped through the slots, stopping only on `GameScreen` entries, and the paint code for those states draws that player's points, rounds, best word and money, so it is the player being shown. `manualCount` is the number of `GameScreen` slots: the constructor builds that many before the `Soldier` opponents, and `loadFromStore` recounts it from the stored flags. Those are humans. The rest of the constructor's count is computer players.

The state handlers have the same problem. Case 2 sets every queued unit's bet to the low stake on entry, which is an ante. Case 4 totals the pot, so it pays out. Case 5 switches music and clears the shared count, which is the showdown. Case 7 ends the hand. Cases 9 and 10 are the won and lost screens: 10 plays sound 39 and 9 plays sound 40, and the summary shows either the unit image or the lost-unit image depending on whether the player still has money. `hasSeveralSelected` really asks whether the pot is split between several winners. `hasOneUnfinished` is used by `FlagStep` to skip betting when only one player can still bet, which means only one player is not all-in. I'll name each after what it does, and give the factory parameters the names the constructor already implies: slot, level, humanCount, computerCount, stake.

I could leave the names alone and add comments, but comments drift and every caller would still read `getWorker()` or `hasOneUnfinished()`. Renaming puts the meaning where it is used. I'll keep `moveCursor` as is, because `GameMIDlet` calls it and it does more than record the key. I'll also leave `pollWorker` and `waitWorker` alone. What they wrap is unclear to me, and renaming them is a separate question.

Serialization is the main risk. The save and load routines write and read the three ints in a fixed order. I'll rename the fields in place without reordering any of those calls, so the byte layout and existing stores stay compatible. The state numbers in the dispatch switch also stay exactly as they are; only the method names they call change. `loadFromStore` still marks `slots[dealerIndex].selected` after reading, and that index is whatever was stored, as before.

Renaming the public methods `hasOneNotAllIn` and `Engine.getBattle` touches other files. That means `FlagStep`, `StepTask`, `CountStep`, `ApplyStep`, `UnitFilter`, `SpeechBubble`, the run, paint and key paths in `GameMIDlet`, and `SessionTest`'s null check after quitting. I'll still need a project-wide search for anything else that calls `getWorker` or `hasSeveralSelected`. Inside the paint code, the local `goodUnit` becomes `player` for the same reason.

Since behaviour must not change, tests should pin down the following. A battle saved mid-hand reloads with the same dealer, shown player and last key. `SessionTest` still sees the store cleared and `getBattle()` return null after `quitBattle`. A scripted game goes through the same state sequence as before the rename. A clean compile covers the rest.